InfoActivity still builds against the old package layout. It imports the navigation listener from v4, the action and button types from navigation, and the crash handler from util. Its dialog setup call uses the old name. The other activities have already moved to the new listener interface, types package and utils package, so this screen needs to follow and keep compiling with Back behaving as before.

Right now InfoActivity implements NavigationListener from v4. It handles Back in onNavigationAction by showing the loading dialog, and during setup it calls DialogHelper.setBackground. GroupActivity, ItemActivity and SettingsActivity have already switched to listeners.ActionListener2 with an onAction(ActionType) callback, to types.ActionType and types.NavigationButton, and to utils.CrashHandler. GroupActivity now calls DialogHelper.initActivity. DialogHelper itself stays in util, so that import does not change. The fix here is to change the imports and interface, rename the override to onAction, and replace setBackground with initActivity.

The class comment says Back returns to ProfileActivity without touching AppState.exitRequested. GroupActivity has renamed its write of that flag to stopAutoLoad. InfoActivity's Back branch probably does not touch it, which is why the comment says so, but the comment's wording probably needs a look so it names the new flag. The navigation bar fragment delivers actions through the listener interface, so I should check that it now calls onAction on ActionListener2. Otherwise the Back button silently stops working. A test should pin down that pressing Back in the navigation bar still shows the loading dialog and navigates away. It should also check that setting up the activity still applies the dialog/background initialization.